The preferences holder called `AppPrefs2` has a name that says nothing about what it stores or how it differs from `AppPrefs`. Callers across the app, including the new-note dialog's stale upload check, should use a descriptive name so readers can tell the two stores apart.

Here the dialog reads `AppPrefs2.fileUploadingNoteId` while building its view. When that id is non-empty, it starts `FileUploadService` with `ACTION_CHECK_NOTE_ID`, so that an id left behind by a stopped upload does not block every new note. The same holder also carries the user info, the FCM token and the minute session values. It is used by the scheme activity, both upload services, `NoteUtils` and the FCM service, some through properties and some through getters like `getFileUploadingNoteId()`. I'm renaming the holder rather than adding a typealias or a forwarding object, because either of those would leave two names for one store, which is the confusion I want gone.

The rename must not change behaviour. The dialog's condition and the service action stay exactly as they are. One thing still needs a look: whether the underlying preference file and key names are tied to the class name. If they are, existing installs could lose a stored uploading id or session. Every import and call site has to move together, including the getter-style calls. A build that compiles cleanly is the main check. It is also worth confirming that a persisted uploading id still triggers the check action.